In the generated API clients, each request builder copies `baseUrl` into a throwaway local before parsing it. This happens twice in FormatsApi and three times in ConversationMessagesApi. The extra name adds noise and suggests the copy matters when it doesn't. I want these methods to read `baseUrl` directly, with identical behaviour and error messages, so the request-building code is easier to follow and review.

In FormatsApi, each request-config method assigns `baseUrl` to `localVariableBaseUrl`. It uses that name exactly once, calling `toHttpUrlOrNull()?.newBuilder()` on it, and throws IllegalStateException("baseUrl is invalid.") when parsing fails. The local is never reassigned or read again, so it holds no snapshot and guards against nothing. It is just an extra hop. I'll inline `baseUrl` into that expression in both methods. The comments about unparseable URLs and about `updateAuthParams` running before the query loop stay where they are, because the order of operations doesn't change. ConversationMessagesApi has the same pattern under the name `localBaseUrl`, in three places, and I'll clean those up at the same time.

I considered keeping a local under a clearer name, but a single read doesn't justify any binding at all. One thing still needs a look: whether `baseUrl` is a plain property or a getter that can change between reads. Either way, each method reads it only once, so inlining preserves the behaviour. A test should pin down that a valid base URL still yields the expected request URL, including any query entries added by auth. It should also check that a scheme-less base URL still throws IllegalStateException with the same message before any request is built.